When an installed app is updated, the launcher keeps showing that package's old widget information, because nothing invalidates the cached widget data. Users can see widgets that no longer exist, or miss new ones, until the launcher restarts. A package update should bring that package's widgets up to date the same way its icons already refresh.

Separately, saving an item, moving an item and adding an item each keep the in-memory workspace model in step with the database in slightly different ways. They should all produce the same consistent background state.

The package-changed path in LauncherModel calls mAssetCache.updateIconsForPkg(packageName, user) and then rebuilds the app lists, but it never touches the widget cache reached through mApp.getWidgetCache(). Anything cached for that package survives the update. The fix is to drop the package's widget entries in that same spot, right after the icon refresh, so the next query reloads them. Removing by package name is coarse, because it probably clears the entry for every user profile. That is acceptable, since a reload costs little and stale data is the real problem.

The database helpers have drifted apart. updateItemInDatabase fills values through item.onAddToDatabase, stamps the modified time, updates the row and then calls updateBgContainer. updateItemPosition copies the seven position columns by hand and repeats the same stamp-and-update steps. The add path inserts the row, then writes sBgItemsIdMap and sBgWorkspaceItems directly, which duplicates what updateBgContainer is probably meant to own. I'll have ItemInfo expose a writePosition helper that onAddToDatabase also uses, so the column list lives in one place. Both update paths will then share one private updateItem that stamps the time, updates the row and syncs the background containers. The add path keeps its FolderInfo registration in sBgFolders under sBgLock and delegates the rest to updateBgContainer. Before relying on that, I need to confirm updateBgContainer puts the item into sBgItemsIdMap and is safe to call while sBgLock is already held. If it doesn't cover the id map, an added item would vanish from lookups.

Tests should cover three things. An item added to a folder must not land in sBgWorkspaceItems. An item moved from a folder to the workspace must appear there. After a package update, the widget cache must no longer return that package's old entries.